The player/user model's method names are vague and inconsistent. The epic artifact panel reads what it calls an artifact "level", but the value is the player's epic-artifact count, which is tracked apart from ordinary artifacts. The generic "try spend" call does not say which currency it takes, though nearby code has coin- and gem-specific spend calls. The event bus's posting call is also awkwardly named. The user model and event bus are getting clearer names across the project. This panel must use them and behave exactly as before: same costs, same spend arguments, same refresh and event order.

The panel asks `profile.user.getArtifactLevel(id)` for the number it shows in `levelLabel`. It uses the same number to decide how many rows are unlocked in `setContractRows`, `setHatRows`, `setSkillRows`, `setSoulRows` and `setWandRows`. `tryUnlock(cost)` calls `trySpend((long) cost, 5)`. If that succeeds, it calls `upgradeArtifact(artifactType)`, then `refresh()`, then posts events 1007 and 1016 through `postEvent`. A failed spend returns false and changes nothing.

The problem is naming, not behaviour. `getArtifactLevel` and `upgradeArtifact` read as if they apply to any artifact. In fact they read and bump the epic-artifact count. `trySpend` hides the currency, while other callers use `spendCoins` and `spendGems`, so it is hard to tell which spend functions draw from the same wallet. The user model is being renamed throughout. In this panel that means `getEpicArtifactCount`, `upgradeEpicArtifact` and `spendDiamonds`, and `EventBus.post` in place of `postEvent`. Elsewhere the gem and coin spends become `spendDiamonds` and `spendMoney`, and fields like `gemBag` and `missionTimer` become `gemModel` and `swordsmanModel`.

I'm renaming directly rather than keeping the old names as deprecated aliases. Two names for one operation is the confusion I'm trying to remove, and the compiler will flag every caller I miss. I won't add wrapper methods to the panel either. It already goes through `ServiceLocator` for `SaveProfile` and `EventBus` at each call site, and changing that structure would turn a pure rename into a behaviour change.

Nothing about the semantics should move. The second spend argument stays 5 and the cost is still widened to long. `refresh()` still runs before the two events, so listeners see the updated label. The events stay in the order 1007 then 1016; the summon path uses that order too, while the confirm and orb-unlock paths post 1016 first, and I'm leaving every ordering as it is. The panel keeps its local variable names `level` and `currentLevel` even though the source is now called a count. They are display concepts here, and the returned value is the same integer. Renaming them is noise I'd rather avoid.

Every other caller of the old names has to change in the same step, or the build breaks. That includes the summon confirm, slot and orb unlock tasks, the artifact level-up listener and the swordman panel, plus whatever else the compiler reports, along with the definitions in the user model and `EventBus`. Some comments still mention `trySpend` by name, such as in the orb unlock runnable and the summon confirm. Those need a look so the docs don't point at a method that no longer exists. I also need to confirm that `spendDiamonds` is the exact old `trySpend` under a new name, and that the old `spendGems` folds into it without any difference in behaviour. If the two had different bodies, merging them would be a real change.

A test should pin down `tryUnlock` on both paths. With enough diamonds it returns true, increases the epic-artifact count by one, updates `levelLabel` before 1007 and 1016 are posted, and posts them in that order. With too few it returns false and leaves the count, balance and events untouched. A second check should confirm that each row builder unlocks the same number of rows for a given count as it did before.